The threads sync loops forever: each time a threads-sync event arrives, the connectivity check runs and starts another sync, whose answer posts the next event. The check should only report whether the server is reachable, with no sync started from it.

Today ThreadSyncHelper.sync() returns false and logs when isReady() fails. When ready, it calls TimelineController2.getInstance().syncThreadsIfOutdated() and then returns true. Its callers run it off the main thread after every threads-sync event, and the A2P banner reads its boolean. The sync started here answers by posting another threads-sync event, which brings the callers back into sync(), so the cycle never ends. "If outdated" does not stop it, probably because each answer keeps the threads looking outdated or fires the event regardless.

I am dropping the syncThreadsIfOutdated() call so the method is a pure readiness check that returns the same true/false as before. The doc comments on the class and the method need to say this, including why it must not sync, so nobody adds the call back. Keeping the name sync() is misleading but avoids touching callers. I still need to check that some other path starts the thread sync when the network comes up, because this was probably one trigger for it. A test should confirm that calling sync() while ready returns true and never calls syncThreadsIfOutdated(). It should also confirm that the not-ready case still returns false.